The world and guild view model no longer builds: its worlds and guilds loading flows are declared with a type argument on Result, which is not generic. They should compile against the non-generic Result and still start in the Result.Loading state, so the loading indicator appears before data arrives.

Right now worldsLoading is declared as MutableStateFlow<Result<List<World>>> and guildsLoading as MutableStateFlow<Result<Guilds>>, both starting at Result.Loading. Result is a Java abstract class with no type parameter, so these declarations do not compile. I could make Result generic again, but that is a wider change that touches every producer and consumer. The smaller fix is to declare both flows as MutableStateFlow<Result>, the same approach the worlds, character and play-time view models take. For Result.Loading to still resolve from Kotlin, the Java class needs a static Loading instance under that name, which goes in alongside.

Dropping the type argument loses compile-time knowledge of the success payload. Code that reads a world list or Guilds out of a success value probably needs an explicit cast or type check now, and that still needs a look. The other fields here, such as selectedWorld, showAll and showInactive, are untouched. A test should check that both flows start at Result.Loading, and that the code reading them still gets a World list or Guilds from a success value.